The track-info callbacks call the player activity's helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading a callback can tell what it does. The code should read as intent: cancel the pending track-info work, refresh the controls, update the track info. The order of calls and the behaviour must stay exactly the same.

This Runnable first removes dialog 3. It then calls three static helpers on Audioplayer_1580875207_000ea5113e, known only as access$5300, access$5500 and access$5100. Between those calls it fills infoTitle, the blank artist/album/genre/comment fields and infoPath. Last, it sets trackInfoReady and shows dialog 2. From how they are used across the sibling callbacks, access$5300 probably cancels the outstanding track-info task, access$5500 refreshes the controls, and access$5100 pushes the info fields to the UI. I'll call them cancelTrackInfoTask, updateControls and updateTrackInfo. The existing comment here mentions access$5500, so it should use the new name as well.

This is a rename only, so I keep every call where it is. In particular, updateControls still runs before the fields are filled here but after trackInfoReady in the MetadataCallback variants. I won't "fix" that ordering in this change. The declarations in the activity class and every other caller, including the InfoReadyRunnable, NoMetadataRunnable and $17/$18 classes, have to be renamed together, or the build fails. A compile is the main check, plus a test asserting that dialog 2 appears with title and path populated.